The duration parser in ComposeUtils depends on the project's own ResourceHelpers.charEquals and MathHelpers.roundToLong. These re-implement basic character comparison and double rounding that the Kotlin standard library already provides. The same cleanup is going on in other classes. The parser's behaviour must not change: the leading-minus check, the rounding of nanosecond fractions, and the millisecond fallback all have to work exactly as they do now.

In the duration-parsing path of ComposeUtils, the sign is found by comparing value.charAt(0) with '-'. It uses ResourceHelpers.charEquals with ignoreCase set to false, and only does so when index is above zero and the string is non-empty. Later, the fractional part is rounded in one of two ways. If it is small enough, it is rounded to nanoseconds with MathHelpers.roundToLong and shifted left by one. Otherwise it is converted to milliseconds with ResourceHelpers.convertUnit and rounded before durationFromMillis. I can swap both helpers for CharsKt.equals and MathKt.roundToLong. They take the same arguments and, probably, have the same meaning, so the logic around them does not need to move. The IntClampWriter swap from f3.l_2.m0 to RangesKt.coerceIn follows the same pattern. I'm leaving convertUnit alone because it has no direct stdlib equivalent here. I need to add imports for kotlin.text.CharsKt and kotlin.math.MathKt. RangesKt and StringsKt are already imported.

The risk is that the old helpers may not match the stdlib exactly. roundToLong must round halves the same way and clamp out-of-range values the same way. The NaN case is already rejected before the call. charEquals with ignoreCase false should be plain equality. I should check that neither old helper had special handling before deleting or inlining them elsewhere. Tests should cover negative durations like "-1.5s", fractional values on both sides of the nanosecond limit, half-way rounding cases, and "No components" for input that is too short.